Push channels other than the igexin SDK, such as vendor push services, have nowhere to send their device ids or incoming messages. Their registration ids never reach the server, and their messages never turn into alerts. Every channel should have its id stored and uploaded like the igexin client id, and its messages handled like igexin push data.

PushManager currently only understands intents from the com.igexin SDK. handlePushIntent pulls out the client id or the payload and routes them through handleClientId and handlePushData. The client id is kept and uploaded while a user is logged in, and the payload goes to the PushDataHandler. The other channels' receivers have no object to call. The plan is for them to look up a single bean registered as "push_spirit" and call a small PushHandler interface with onRegistered(channel, regId) and onMessageReceived(channel, content). PushManager already holds the context and both code paths. So the simplest thing is for PushManager to implement that interface and forward to handleClientId and handlePushData, rather than copying the storage and upload logic into a second class.

The channel argument is ignored for now. Every channel's id goes through the same client-id path, so a later registration probably replaces an earlier one, and that needs a look. App has to register PushManager under BEAN_PUSH_SPIRIT with a data handler that turns JSON into an alert and logs anything that is not JSON. A dispatcher in lorriren.push.message finds the bean and, if it is registered, passes messages to it. A test should check that onRegistered leads to a stored and uploaded id, and that onMessageReceived reaches the PushDataHandler.